Blocking network and repository work, such as in UserInfoRepository, runs on a dispatcher with the unclear name dispatcherFour. The comments already call it the io dispatcher. That name hides its purpose, and readers of this code must guess what the dispatcher is for. This work should visibly run on the io dispatcher.

Right now UserInfoRepository moves confirmPhoneIsMine and getUser onto dispatchers.dispatcherFour. The comment in getUser already says the network call and the date-parsing mapping run on the io dispatcher, so the code and its own explanation disagree in wording. Many use cases and repositories across the project follow the same pattern: logout, activation, payments, wallet, statpoints, filters, and the market listing view model. That spread suggests a project-wide pass rather than a local fix. I'm switching every such call site to the provider's io property. I'm not adding a new alias, because the provider appears to expose io already, and a second name for the same thing would keep the confusion alive.

Behaviour should stay as it is. getUser still wraps failures in its result. confirmPhoneIsMine still lets exceptions reach the caller. Whether io and dispatcherFour are in fact the same underlying dispatcher still needs a look in the DispatcherProvider implementations and the test fakes. If they differ, thread-pool sizing changes too. Test fakes that stub dispatcherFour need updating. Tests should confirm that each of these calls runs on the provider's io dispatcher.